The layout helper that places a child inside a fixed total area with margins takes its arguments under misleading names. The horizontal offset is called a top margin, the vertical offset a right margin, and the content width and height are called a margin box and a child width. The doc comment's worked example also names the wrong edge. Anyone calling or reviewing these helpers cannot tell which argument is which. The names and comments should describe what each value means, with no change in layout behaviour.

Today `wrapWithMargins` resizes the root to its fifth and sixth float arguments, then builds a `MarginLayout`. It sets left to the third argument, top to the fourth, right to the total width minus the third and fifth, and bottom to the total height minus the fourth and sixth. So the arguments are really x offset, y offset, content width and content height, but they are named `marginTop`, `marginRight`, `marginBox` and `childWidth`. The doc comment says left and bottom take the leftover space, and its example says "gives left 30". The arithmetic puts that 30 on the right. `wrapWithLayout` passes a `Point2` and a `Size` under names like `childSize` and `childAlignment`, which hide that they are a position and a content size.

I'm fixing this by renaming, not reordering. Every argument after the root is a float, so moving parameters around would compile cleanly and quietly misplace every existing caller. Keeping the order and fixing the names and comment leaves every call site correct. The local `horizontalLayout` is a poor name too, since it sets both axes. I'll note it, but I'm keeping this change to the signature and docs.

Behaviour must stay exactly the same. That includes the unguarded case where the offset plus the content exceeds the total, which still yields a negative right or bottom. A test should pin the resulting left, top, right and bottom for a known input, such as total width 100, x 10 and width 60 giving right 30, with a matching vertical case. It should also confirm that `wrapWithLayout` forwards the point and size fields in the same order.